If the user touches the video player and then leaves the app within about three seconds, the app can crash. The delayed step that expands the player again still runs after the player screen has been torn down, and it works on a fragment that is no longer attached. Leaving the app at any moment should be safe, and the player should expand again only while it is still on screen. There should also be a regression test for this case.

In avtPlayer, a touch on the player shows the controller and posts a Runnable through new Handler().postDelayed. When it fires, it calls maximize() if the lists view is GONE and isMinimize is false. Nothing cancels that callback when the fragment goes away. If the activity is paused, stopped and destroyed in that window, the Runnable still runs, and maximize() probably touches the activity or the fragment manager, which fails once the fragment is detached. The smallest fix is to check isAdded() at the start of the existing condition, so a late callback does nothing. Removing the callback in onDestroyView would also work, but it means keeping the Handler and Runnable in fields. The guard is local and also covers any other teardown order. I'll extend the comment to name the attached condition too.

For the test, StreamingTest needs the ActivityController from AppHost.launchToMain(), not just the activity, so I'll keep it in a host field. At the end of the existing playlist scenario, I send an ACTION_DOWN MotionEvent to R.id.player_view so the delayed expand gets posted. Then I run host.pause().stop().destroy() and idle for 3500 ms, which is past the three-second delay. The test pins down that the delayed callback firing after destroy does not throw.